The player sprite's mirroring is set and read through accessors called "playback index", but the value is not a playback position. It is the sprite's transform: 0 means no transform and 2 means mirrored around the reference pixel. Anyone reading the board screen's slide, fall and refresh code is led to think these calls step an animation, when they actually flip the sprite. The accessor names should say what they control. Behaviour must stay exactly the same.

In Sprite, the getter and setter named after a playback index only write and return the transform field. The doc comment on them already says it is the transform, with 0 for none and 2 for mirrored. BoardScreen uses them in several places. refreshPlayer resets the value to 0 and then sets 2 in one facing branch, where it also picks rollImages[2] and its offsets. The move-start code stores dFrame after choosing the frames and the start frame. The slide and fall countdowns reset it to 0 when they reach zero. The fall branch also reads the value to index a table. Each of these is really about mirroring, so the current name misleads the reader.

The fix is to rename both Sprite methods after the field they wrap and update every caller. I prefer a plain rename to adding new methods and keeping the old names as forwarding aliases, because two names for one field would keep the confusion alive. The method bodies stay the same, so the values passed (0, 2 and dFrame) keep their meaning. Other classes may call the old names as well. The compiler will flag any I miss, but I still need to search the rest of the project for them.

The fall branch indexes a cast null array with the value it reads. That looks wrong and needs its own look, but it is a separate problem from this rename.

No test should see a change in behaviour. A Sprite check that setting 2 reads back as 2 is enough. A board-screen check that the sprite's transform returns to 0 after a slide would also help.